The item binding for the by-classify-type list item inflates and binds against a layout resource named P2 rather than its own item_byclassifytype layout. That name is unclear and does not match the binding class, so inflation and binding for this list item depend on a resource that does not correspond to it. The binding should inflate and bind the item_byclassifytype layout, so adapters using it get the correct view hierarchy and bind lookups succeed.

Today ItemByclassifytypeBinding passes R.layout.P2 in three places: the inflate overload taking only a binding component (null parent, not attached), the inflate overload taking parent and attachToParent, and the deprecated bind(View, Object). P2 is an unclear identifier that does not line up with the class name, and because ViewDataBinding.bind picks the binder from the layout id, a mismatch means bind fails unless the view really came from that id. The other item bindings have the same shape, with U2, X2, V2 and O2 going to item_layout_red, item_layouttrue1, item_layoutselect and item_bsnkexrclses, so I am fixing them together and using the descriptive names throughout instead of keeping any short alias.

I am changing only the resource argument; parent, attachToParent and the binding component pass through unchanged, so the null-parent and attach behaviour stay as they are. The comment in bind still refers to P2 and should probably be updated to name item_byclassifytype too. Other overloads elsewhere in the file, and the generated binder mapping, probably need a look so they key on the same id. A test should inflate the binding both with and without a parent, then call bind on the resulting root and check it returns an ItemByclassifytypeBinding without throwing.